The attendance action's remembered field-update callbacks hand their mutable state to FieldUpdater as the wrong state type, so the code no longer lines up with what the updater expects. It should pass the state as the accepted type, so both fields still update correctly.

Right now AttendanceAction builds two FieldUpdater instances inside remembered blocks, keyed on composer2.changed for mutableState and mutableState2, with variant 0 and 1 picking the field. Each state is cast to MutableState2 before being passed in. The state type the updater classes use is probably h2.y0_2, which is an unclear name. Sibling code needs the same alignment: StateUpdater in ContentLambda and DismissAction in DropdownMenuContent. Other call sites probably need it too and still need a look.

I'll change only the cast at each call site to h2.y0_2. I won't widen or overload the constructors, since many call sites share those classes. The remember keys, the variant numbers and the argument order stay as they are. That order matters for StateUpdater, whose variants 0 and 4 take their states in a different order. The risk is a ClassCastException at runtime if a state is not actually an h2.y0_2, so I need to check where these states are created. A test should compile the screen and confirm that variant 0 writes mutableState and variant 1 writes mutableState2.